The deviceId the game receives from TTGetSystemInfoSync should come from the Reyun tracking SDK rather than the OAID helper library. That way the game, the analytics backend and the tracking data all agree on one device identity, and the game test should check that this is the value the game gets.

Right now GameTest asserts that the deviceId in the TTGetSystemInfoSync answer equals DeviceID.getClientId() from the gzuliyujiang OAID library. The system-info code is moving to Tracking.getDeviceId() from the Reyun SDK, so the test has to compare against the same source. If it doesn't, it either fails or pins an identifier the app no longer reports. I'm swapping the import and the expected value rather than hard-coding a string, because the id depends on the device and the SDK. The main code that builds the system info also has to change, and I should probably check whether anything else still imports the OAID DeviceID.

The rest of the assertion stays the same: androidVersion 1, phoneType 3, and a positive screenWidth. Under Robolectric, Tracking.getDeviceId() might return an empty or default value. The test still holds as long as the app passes through exactly what the SDK returns, and that pass-through is what it should pin down.